The rule that a trip's cancel sheet closes when the system recreates MainActivity is currently checked in the trip history screen's test. Every other sheet whose callbacks are lost on recreation is checked in one shared test: the account sheet, the code sheet, the update sheet and a prescription's services. The cancel sheet's check should live there too. That keeps the recreation rules for MainActivity's bottom sheets in one place. It also lets the trip history test stay focused on the list, cancelling, and the type names shown on rows.

Today TripHistoryFragmentTest has a test, theCancelSheetClosesWhenTheScreenIsMadeAnew, that carries a lot of setup. It signs in through signedInRetrofit and builds MainActivity with Robolectric. It finds the NavHostFragment in R.id.container, navigates to fragment_trip_history, and waits for two rows. It then measures and lays out the RecyclerView by hand, clicks the first row's cancel button, and checks that exactly one CancelTripDialog is present. After main.recreate() it expects none. That is a lot of screen setup just to check a behaviour that belongs to the sheet itself. The class doc comment also lists "the sheet made anew with the screen closes" as one of this screen's rules.

SheetsMadeAnewTest in app.base already does the same kind of check for several sheets at once. It shows each sheet directly on the activity's manager, asserts the list of BaseBottomSheetFragment simple names, recreates the activity, and checks the result. I am adding CancelTripDialog("") {}.show(manager, null) there and appending "CancelTripDialog" to the expected list before recreation. That assertion also shows that CancelTripDialog is a BaseBottomSheetFragment. I am also extending that class's doc comment to name a trip's cancel among the sheets that close. I prefer this to keeping the navigation-driven test: the shared test does not depend on the stub gateway's two rows or on manual list layout, and the post-recreate assertion already there covers the cancel sheet along with the rest. Whether that assertion actually expects the cancel sheet gone is something I still need to confirm once it is in the list.

In the history test I am deleting that test, fixing the doc comment, and dropping the imports it alone used: NavHostFragment, MainActivity and Robolectric. The remaining imports, such as Looper, View, CancelTripDialog, RuntimeEnvironment and shadowOf, appear to stay in use by the other tests. I will compile to confirm nothing now goes unused or missing.

What has to stay pinned down is this: when a cancel sheet is showing and MainActivity is recreated, the sheet is gone afterwards, because its confirm callback cannot survive the recreation. The list of sheets shown before recreation should include the cancel sheet, so that a sheet that never opened cannot pass the check by accident.